The custom tab view interface on SmartTabLayout has single-letter names: h for the interface, and a, b, c, d for its methods. Every screen that styles its tabs has to implement these cryptic names, which makes the code hard to read and easy to wire up wrong. The interface and its methods should have descriptive names that callers can understand at a glance.

Today each tab setup passes an anonymous SmartTabLayout.h to setCustomTabView and overrides four methods. c inflates a tab for a RecyclerView adapter. d builds a tab for a PagerAdapter, usually through SmartTabHelper. b returns the title view id. a restyles a tab when its selected state changes. In UserGiftWallActivity, nothing but the call sites' comments says which method does what. I am renaming the interface to StyledTabProvider and the methods to createTabView, createPagerTabView, getTitleViewId and styleTab. The signatures and behaviour stay the same, so this is a rename only.

Because it is an interface, every implementer has to change at once or the build breaks. That covers this activity, UserMeInfoActivity, RankListFragment, RoomContributionFragment, UserIndexFragment, HostMeInfoActivity and probably others. UserIndexFragment calls the default through SmartTabLayout.h.super.d, so that reference must become StyledTabProvider.super.createPagerTabView. SmartTabLayout itself and SmartTabHelper probably call these methods internally and need the same rename. A plain compile is the main check. Beyond that, a quick look should confirm that selected-tab styling still applies.